OfferAvailabilityViewModel still uses Java-style getter calls on offerResources, such as getRegion() and getFooterSoldOutHotel(), while the related offer view models are moving to plain Kotlin property access. Bring this view model into line so that it reads the region, the sold-out footer text, the search placeholder and the other-rooms CTA as properties. The resources-holder API then looks the same across the offer screens.

Today OfferAvailabilityViewModel calls offerResources.getRegion() to set its region override. It calls getFooterSoldOutHotel() and getSearchOtherHotels() when the offer sells out, getSearchPerfectHotel() for the calendar search placeholder, and getFooterSoldOutRoom() and getFooterViewOtherRooms() in onPackageListEmpty. The sibling view models are being switched to property reads. OfferPackageViewModel, for example, moves to buttonBookNow, selectPackageHeading, metadataRepository.departureAirport and authenticationRepository.loginStatus. The offer resources type is probably exposing these values as Kotlin properties now. If so, these call sites must use region, footerSoldOutHotel, searchOtherHotels, searchPerfectHotel, footerSoldOutRoom and footerViewOtherRooms, or the file may stop compiling.

I could keep getter wrappers on the resources type and leave this file as it is. That would mean two spellings for the same value, and the other view models are dropping them. So I'll convert every call site rather than add a compatibility layer. The values, the onClick handlers and the analytics source strings "monthly_calendar" stay as they are, so behaviour should not change. One thing still needs a look: whether any of these properties are now computed on every read rather than cached. Region in particular is read once at construction, so that case doesn't matter there. The change is mechanical. A test worth keeping checks that the sold-out footers for the hotel and room cases still carry the expected message and CTA text, and that onClick still routes correctly.